Our DTO serializer classes still pull `Intrinsics` and `GeneratedSerializer` from the standard Kotlin runtime and kotlinx.serialization internal packages. The project keeps its own copies of these, so every DTO should resolve both types from the project's local packages, consistently across the codebase.

Right now this file imports `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.internal.GeneratedSerializer`. The project has its own `intrinsics.Intrinsics` and `Kg.GeneratedSerializer`, and the goal is to bind the DTO serializers to those. The simplest move is to change just those two import lines. Because the class names stay the same, the call sites and the `implements GeneratedSerializer` clause should resolve unchanged. I'm not adding aliases or fully qualified names in the body, since that would only add noise across many files. The `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` imports from `kotlinx.serialization.internal` stay put.

The same swap applies to every other DTO in `dto`, `app.remote.dto` and `sender.order.dto`. I still need to confirm that the local versions expose the same members these serializers use, probably the null-check helpers on `Intrinsics` and the `childSerializers`/`typeParametersSerializers` contract on `GeneratedSerializer`. A compile of all DTOs, plus a round-trip decode test on one serializer, would confirm the behaviour stays the same.